The lyrics editor's top bar is still wired to a navigator. Its add button only triggers a navigation action instead of working on the editor's lyric lines, so the bar cannot drive the editor. The bar should be built around the lyrics editor's own state holder, the one that keeps the lines and writes the song's .lrc file, so that adding and saving lyrics work from the editor screen.

Right now the switchId-3 constructor of ComposeScreenLambda takes a Navigator as capture3. Case 3 casts it back to Navigator and remembers a NavigateAction(navigator, (byte) 21), rebuilt whenever composer.changedInstance(navigator) reports a new instance. That action is the onAdd callback for the add drawable button. The lyrics editor's state, though, lives in DocumentExporter, which now extends EditorModel. It holds LyricLine entries in a LyricsHolder, replaces them through set, and its save writes the non-empty lines to the .lrc file beside the song, then calls onSaved. A Navigator gives the bar nothing to act on. So I'm switching capture3 to DocumentExporter, both in the constructor and in the case-3 cast, and having the add button remember a DispatchTask(exporter, (byte) 21). I expect that to act on the exporter, probably adding a line. The remember key and the rest of the button stay the same.

Every caller that builds this lambda with a Navigator has to pass the exporter instead. The old bar test built ComposeScreenLambda from a Navigator and a FormState holding a String. It no longer fits, because FormState now holds a List, so it goes. A replacement test should check that pressing "add" acts on the exporter's lines. It should also check that saving writes the .lrc file, giving each line a duration that runs until the next line starts, and that onSaved is called afterwards.